Reading a CryptoFileHandle's bytes opens the underlying file stream and never closes it. Repeated reads can leak file handles and hold files open. The stream should always be released after reading, whether the copy succeeds or fails.

The byte-reading method in CryptoFileHandle computes a chunk size from length(), falling back to 512 when the length is zero. It then calls super.read() inline inside StreamUtils.copyStreamToByteArray and decrypts the result with CryptoUtil.decryptByAesCfbNoPadding. It has to use super.read() because this.read() already decrypts. The stream from super.read() is never held in a variable, so nothing closes it, either on success or when copying throws an IOException that gets wrapped in a RuntimeException.

I'll open the stream once into a local before the try and close it in a finally with StreamUtils.closeQuietly, so a close failure can't mask the real error or the result. I'm not using try-with-resources; closeQuietly fits the style this code already uses. Opening before the try means a failure in super.read() itself propagates unchanged. A test should confirm the returned plaintext is the same as before, including for an empty file, and that the underlying stream is closed after both a normal read and a failing one.